The tcRPW delegate and its sibling delegates cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the Extended interface, even though both calls already take that interface's class. The casts are redundant noise that compilers and IDEs flag. The goal is to drop them everywhere, with no change in behaviour.

In the tcRPWDelegate constructor, tcRPW is assigned from jndiTemplate.lookup with tcRPWExtended.class passed as the required type. The existing comment there says the template checks the bound object's class, so a wrong binding already shows up as a NamingException. The readObject path likewise calls SpringBeanFactory.getBean("tcRPWEJB", tcRPWExtended.class). If both methods are generic in their class parameter, which is probably the case, they already return tcRPWExtended. The leading (tcRPWExtended) cast then adds nothing. I remove the cast and keep the class argument. The argument is what does the checking, so it stays rather than being replaced by a raw lookup plus a cast.

The same pattern appears in the other delegates: tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV and tcQUG. I change them all together so they stay consistent. Before relying on the generic signatures of lookup and getBean, I still need to confirm them. Behaviour does not change, so the checks are that everything compiles and the existing serialization round-trip tests still pass.